Coroutine and lambda classes across the package return a project-local UnitValue.INSTANCE wherever Kotlin code expects kotlin.Unit. These classes implement Kotlin function interfaces and extend SuspendLambda, so callers in the Kotlin runtime, coroutines and Compose may compare results against Unit.INSTANCE or assume that type. A separate singleton can break those checks or cause casts to fail. Every one of these classes, including the map-view coroutine with its three modes, should return and resume with the real kotlin.Unit, so that their results behave exactly like ordinary Kotlin Unit-returning code.

MapViewCoroutine extends SuspendLambda and serves three coroutines selected by caseId: a per-frame loop, a back-handling case taking an Observable, and a map-loading case. Right now invoke creates a fresh instance and starts it with runStep(UnitValue.INSTANCE). Each terminal path then returns UnitValue.INSTANCE: after the loop finishes, when DelayHelper.isActive(scope) is false after the map arrives, when MapViewTags.getOwner(mapView) no longer matches this.valueA, and after the try/catch that invokes the spring callback. The coroutine machinery and any awaiting Kotlin code expect kotlin.Unit here. A look-alike singleton does not compare equal to it by identity, and it fails a cast to Unit.

The fix is to import kotlin.Unit and use Unit.INSTANCE in every one of those places. I do not want to make UnitValue wrap or alias Unit. That would keep the odd type in the signatures, and the value would still be a different object unless every reference were redirected anyway. The starting value given to runStep need not match the returned value, even though the suspend state machine passes that argument through as the initial result. I am replacing both together so the value coming in and the value going out agree.

The same substitution is needed in DragLoopCoroutine, AnimationStepAction, the Compose content lambdas, HoleDrawer, GlassmorphismCompositor and probably several more classes. After that, the remaining UnitValue references still need a project-wide search. UnitValue itself can only be deleted once nothing refers to it. A test should invoke each caseId of MapViewCoroutine to completion and assert the result is the same object as Unit.INSTANCE. That should include the early returns for an inactive scope and for a mismatched owner.